The home screen's stats click handlers are typed against a custom AppNavigator wrapper. The rest of the app is moving to the standard Jetpack Navigation controller. These handlers need to accept that controller so the home screen wiring compiles and navigates consistently.

Today UserStatsClickHandler and HomeStatsClickHandler take an AppNavigator from app.navigation. Each returns a lambda that launches a coroutine in the given scope. That coroutine calls homeScreenUserStats or homeScreenGameTab with the navigator, the drawer state and either the clicked user or the start tab. The surrounding home-screen code is switching its navigator parameters to androidx.navigation.NavController: HomeScreenContent, the top-bar slots and the chat navigation actions. Callers will therefore hand these handlers a NavController, and the old parameter type would no longer match.

The smallest consistent fix is to change the import and the two parameter types and leave the lambda bodies alone. Adding an adapter that wraps NavController back into AppNavigator would keep the custom layer alive for no gain. homeScreenUserStats and homeScreenGameTab must also accept NavController, and I still need to check them. A test should confirm that each click still launches exactly one coroutine and reaches the right destination.